In the model classes, constructors, setters, fluent builders and enum `fromValue` lookups take parameters with generic names like `str`, `num` or `bool`. This hides what each argument means in IDE hints and Javadoc. Parameters should be named after the field or value they carry, with behavior left exactly as it is.

Today `MiscRecommendationModel.TypeEnum` has a private constructor that stores its argument `str` into `value`. Its `fromValue(String str)` walks `values()` and returns the first constant whose `String.valueOf(value)` equals the argument. The setters `setRecommendedId` and `setSourceId` also take `str`. The same pattern shows up across other models, such as `ContactNumberModel`, `IdentityModel`, `HotlineWaitingTimeResponse` and `CustomerModel`, where some parameters are also `bool` or `num`. I'm renaming each parameter to match the field it assigns, so `value`, `recommendedId`, `sourceId`, and so on. `setType(TypeEnum typeEnum)` already has a descriptive name, so I leave it alone.

One point needs care. Once the parameter is named `value`, it shadows the enum field. In the constructor, `this.value = value` stays correct. Inside `fromValue`, the comparison reads `typeEnum.value` on the loop variable, so the field is still reached through the constant and not shadowed. The loop keeps the same exact, case-sensitive comparison, so "pack" and null still return null, as the Javadoc says. No caller depends on parameter names, so callers need no changes. A test should check that the setters store their values and that `fromValue` round-trips each constant while returning null for null and for "pack".